Two small display faults sit on the "more" tab and its title bar. A more-tab row given a background in its layout does not keep it, so a designer's colour is lost. A title bar asked to show an icon on its right side should show that icon in place of the right-hand text button, and the text should not stay visible with it. Both should simply show what they are given. The more-tab tests should also each start from freshly built main-screen tabs, so one test's leftover tab state cannot hide or fake these faults.

MoreItemView probably sets its own background while it inflates or initialises, and that overwrites whatever android:background the caller declared. TitleBar's showRightIcon probably makes the right image button visible without hiding the right text button, or hides the wrong view. I still need to read both classes to confirm this before I touch them. The fix is narrow. The row applies its default background only when none was declared. showRightIcon shows the image button and hides the text button, and the reverse method should behave the same way in mirror.

For the tests, MainScreenTest already has forgetCachedTabs, which probably clears tab fragments held across activity instances. I want MoreTabTest to call it in a @Before, as HomeTabTest is also going to do, so each test builds its tabs from scratch. I'm choosing to reuse that helper by creating a MainScreenTest instance rather than copy its logic. This keeps a single place that knows how the cache is reset. It costs a slightly odd cross-test call, which I can live with.

The new test needs to pin down two things. For the row, I build a MoreItemView from a Robolectric attribute set with android.R.attr.background set to #ff2b5d88. Its background must then be a ColorDrawable with exactly that colour, and that proves the declared value survives. For the title bar, I use the real one on the more tab. I click rb_tab_more, idle the main looper so the tab is laid out, and find tb_vp_ft_more. Then I call showRightIcon with an existing drawable. getRightImageButton must be shown and getRightButton must not. I use isShown rather than visibility alone because isShown also checks that the parent views are visible, which only holds once the tab is really selected. That is why I click the tab first.